Reader tests that turn pages by tapping break when an ad page comes up partway through a book. The tap then lands on the ad and the book page never advances. The tests should tap past such an ad the way a real reader would, so page-turning tests stay reliable. The ad-specific test should still be able to inspect each ad as it appears.

Today the static tap helper in ReaderBookTest sends one MotionEvent ACTION_UP at xPart of the widget's width and half its height, and nothing more. If that tap brings up the ad view, reachable through a1() on the FBReader that owns the widget, the caller thinks it has turned a page when the ad is really covering it. The name a1 is unclear, but the ads test treats it as the ad overlay. I keep the single-tap logic in its own method, tapOnce. I then make tap call it, check whether a1().isShown(), and tap once more if the ad is up.

I'd rather fix this in the shared helper than make every test look for ads. I only tap a second time, not in a loop, because an ad probably doesn't trigger another ad straight away. That is worth confirming. ReaderAdsTest must switch to tapOnce, since it checks the ad's visibility and image right after the tap and needs the ad still showing. A test should show that a book test reaches the next chapter through an ad break.